FloatingPreview still pulls DensityUtils from the display package and calls dpToPx. Even the screenMargin field in the same class already calls dipToPx. This leaves the class out of step with the rest of the codebase, which is moving its density helpers to the helper package. The view's padding, corner radius and arrow sizing should resolve through the same density utility everything else uses, so the class compiles and behaves consistently.

Right now FloatingPreview imports DensityUtils from common.utils.display and computes padding, cornerRadius, arrowWidth and arrowHeight with dpToPx. The screenMargin field already calls dipToPx on that same DensityUtils reference, so the class mixes two method names. Other views are also being pointed at common.utils.helper.DensityUtils and its dipToPx (OperateItemView, for example), so the helper package looks like the canonical home. I'll switch the import to the helper package and rename the four dpToPx calls to dipToPx. The arguments stay as they are, including the 10.7f float for arrowWidth. That probably means the helper's dipToPx accepts a float, which still needs a look.

These are static finals computed at class load through FireApplication.getAppContext(), and that stays unchanged, so the application context still has to exist before the view class loads. The remaining risk is a rounding difference between the old dpToPx and the helper's dipToPx. I should confirm they truncate or round the same way. A test could pin the pixel values at a known density, for example that 6dp at density 3 gives 18px.